The level screens call the interstitial ad library through short, unclear names: a type `g`, a listener `a_2`, a request `c_2`, and methods `a()`, `b()` and `c()`. One `a()` loads the ad, another sets the unit id, another sets the listener, and a fourth checks whether the ad is ready. This is very hard to follow and probably does not match the ad SDK's published API. The level screens should use the SDK's documented names: InterstitialAd, AdRequest, AdListener, loadAd, setAdUnitId, setAdListener, isLoaded, show and onAdClosed. Game behaviour and level flow must stay exactly the same.

In this level 5 screen, the field `interstitialAd` is typed `g`, and `loadAd()` builds a request with `new c_2.a().a()` and passes it to `a(...)`. `onCreate` constructs `g(this)`, then calls `a(...)` with the unit-id string and `a(...)` again with an anonymous `a_2` whose `c()` logs "ad closed". That callback moves to level 6 only when `nextLevelButton` is visible. On completion, the screen checks `interstitialAd != null`. Inside that, `a()` returning true leads to `b()`; otherwise it starts Level_6Activity with FLAG_ACTIVITY_NO_ANIMATION. Because the same name `a` is overloaded four ways, you can only tell which call does what from its argument types. The root problem is that the ad types and methods are reached through these short names instead of the SDK's public ones.

I am swapping each name for its public equivalent in place. The code suggests a shared helper, since Level_4, Level_8, Level_10 and this screen all repeat the same load/show/close pattern. I am holding back on that so behaviour stays byte-for-byte identical and each screen can be checked on its own. The null guard, the loaded-or-navigate branch, the visibility gate in `onAdClosed`, the log tags and the placeholder unit id all stay as they are. The comment above the branch names `a()`, so I am rewriting it to say `isLoaded()`. The other level activities need the same rename. Level_10 already imports AdRequest but still calls `a(adRequest)`, so it needs only the remaining pieces. The screens not covered here still need a look.

A test should confirm three things. The project should build against the SDK. When an ad is loaded, finishing the level calls `show()` and does not navigate until `onAdClosed` fires. When no ad is loaded, Level_6Activity starts directly. Closing an ad while `nextLevelButton` is hidden should not advance the level.